The push token test calls the set-card operation by the bare number 3. The number says nothing about which operation it means, and if the operation codes are ever renumbered, the test quietly seeds the wrong request. The test should name the operation it means.

In newTokenMovesTheDeviceOnTheServer, the test seeds a previous set-card request by calling request(3, ...) with the udid "token-1" and a card number. Then it issues "token-2" and waits for one hit on /app/setDeviceChangeUdid.php. The literal 3 only makes sense if you already know the operation table. HomeTest does the same seeding with a literal 3, and DataSourceTest uses 5 and 6 for stores and transactions. I am replacing all of these together with the named constants in NetworkDirectory, such as SET_CARD, GET_STORES and GET_TRANSACTIONS, so the tests agree with each other and with the production code.

The names come from NetworkDirectory and are not new test-local constants, so a renumbering follows automatically. SET_CARD should still resolve to 3, so the test's behaviour does not change. Only the NetworkDirectory import is new. The assertions stay as they are: the seeded card request still comes before the token change, and exactly one udid-change request is sent.